When the script stops waiting for a rewarded ad and it loads late, the app can still pop it up even though the script was already told the reward failed. The late ad should stay ready and be shown on the next request.

In AppActivity the rewarded-ad load callback sends "reward_status true" and then, if mNeedShowRewardAd is set and the activity is not finishing, shows the ad at once. A waitAdTimeOut from the script reports the pending reward type as false, but mNeedShowRewardAd probably stays set. So an ad that arrives after the timeout is shown to a user whose request already failed. I am gating the immediate show on !mIsWaiteAdTimeOut. I keep the load itself and the "reward_status true" message, so the cached ad remains available. I am not discarding it, because the next show request can use it.

The existing timeout test in AdsTest only covers a unit that never loads. I am extending it with a good unit. It asks for "level3" through JsbBridge.callByScript, probably so the load is not driven to completion first. Then it times out and asks again. The last four bridge logs should be "level3 false", "reward_status true", "level3 true", "reward_status true".